The clock widget's settings model uses names that don't match what the fields hold. The date format entry is called ClockKey, its field is identity, and the cursor columns are bound to unrelated fields like fontName and marginX. Every class and field should be named for what it actually stores, so the settings code reads correctly and is safer to change.

Today addDateOptions takes an ArrayList of ClockKey. Each entry's name is a SimpleDateFormat pattern, or "System", and its id becomes the radio row's id. The type name says nothing about date formats. ClockSettings has the same problem: the widget's date format lives in a field called identity. WidgetManager reads cursor column 0, documented as TAP_ACTION, into alpha, and other columns go to names like fontName, width and showBattery that don't fit. I am renaming the entry type to DateFormatEntry and giving every settings field a meaningful name (dateFormat, tapAction, refreshRate and so on). In this class that only touches the import, the parameter type and the javadoc wording.

The class does no more than rename; behaviour must stay identical. Column indices don't change, so the mapping has to be checked position by position against the select. Columns 8 and 16–20 keep their previous targets, and column 9 still builds the date format from the _id column. Callers such as DateOptionsFragment need the new type and field names. A test should confirm that a saved date format id still preselects the matching row through findById, and that the ClockSettings copy constructor carries over every renamed field.